The backup task list screen shows each file's state only as it was when the screen opened. If a file is waiting, for example because the battery is low, it still shows as waiting after the backup runs, and the user has to leave and reopen the screen to see it finished. The open list should follow the backup as files start, progress, fail, finish or are removed, and as the backup pauses or resumes. It should stop listening once the screen is closed.

At present BackupTaskListActivity calls backupManager.getAllChildTasks once. The engine answers on its own thread, and the adapter is filled through runOnUiThread. Nothing reads the tasks again, so the rows stay frozen at their first state. I plan to wrap that read in a small reload and run it whenever the engine reports anything. The room progress listener covers start, progress, error, finish and remove. The state change listener covers pause and resume, which name no file and pass null. That is why I type that listener as nullable and cast it. Reloading the whole list is cruder than patching one row, but it keeps the adapter's view of every state the same as the engine's, and the list is small. Both listeners go back to null in onDestroy so a closed screen is not called or kept alive. These setters probably hold a single listener, so whether another screen relies on them still needs a look.

The test should open the list while the backup is held by a low battery, with two folder files. It should check that no row's progress text starts with "共", then raise the battery to 80 and wait until both rows do, without reopening the list.

One more thing has to change. The engine records files as done only after they land on the NAS. So the existing NAS-disk test can end before that record is written and leave waiting files in the next test's list. That test should also wait for the status "备份完成".